The draft editor callbacks still use the old form model, the DraftForm and FormVersion types from the model package, with field names like currentVersionId and modifiedAt. The form and draft entities now have different names and fields. The editor's save and finalize callbacks need to work against the current entities so the editor builds and keeps saving drafts on the form's latest version.

Right now, when a save succeeds, DraftEditorCallbacks pulls controller.form as a DraftForm and controller.formVersion as a model.FormVersion before moving on to finalize. In the other success branch it sets draft.formVersionId from fragment1.form.currentVersionId, stamps draft.modifiedAt, marks the draft CHANGED and hands off to DraftSaveListener. The form type is now entity.FormEntity, and its active version is exposed as latestVersionId. FormVersion lives under entity. Draft keeps its timestamp in dateLastUpdated, which probably comes from BaseEntity. So this class no longer matches the types it touches.

I'll keep the behaviour the same and only retarget it: swap the imports, type the local as FormEntity, and read latestVersionId and dateLastUpdated. Draft stays in the model package, and the SyncState.CHANGED enum keeps that value. I still need to check that the controller and fragment fields (controller.form, controller.formVersion, fragment1.form) have already been retyped. A test should pin down that after a successful save the draft's formVersionId equals the form's latestVersionId, that dateLastUpdated gets set, and that syncState is CHANGED.